The icon pack needs a clear "pick your launcher" step. A user should see which supported launchers are available and which one is currently in use. Tapping an installed launcher that takes packs directly should apply the pack and close the picker. One UI Home cannot be applied directly, so it should spell out the Theme Park steps. A launcher that is listed but not installed should only get a hint. If no supported launcher is present, the picker should explain this and offer launchers to get from the store. The whole flow needs test coverage.

Today PickTest only checks the sort dropdown. It renders a composition through the `show` helper, clicks nodes by text, idles the main looper and asserts on the chosen values. Nothing exercises the launcher picker, and the picker's behaviour is exactly the kind of thing that drifts without a test. That behaviour covers which launcher gets the badge, which taps apply, which close and which only hint. I want two tests that pin it down using the same `find`/`click` style on the root node.

The picker distinguishes launchers along two axes. The first is whether the pack can be applied in one step, which is the `directApply` flag on the `Launcher` wrapper. `Launcher.ONEUI` sets it to false. The second is whether the launcher is on the device. The install check passes if any of the launcher's package names resolves through the package manager, so a launcher with several packages counts as installed when any one of them is. That means the tests must install real package entries through the shadow package manager. I install `com.teslacoilsw.launcher` for Nova and `com.sec.android.app.launcher` for One UI, and leave Niagara uninstalled on purpose. A small `packageInfo` helper keeps that readable.

The first test builds the screen with Nova, One UI and Niagara, with Nova as the current launcher. The apply and close callbacks just count their calls. It checks the heading "Select your launcher", an "ACTIVE" badge, and the One UI manual hint line. It then checks that:
- Tapping Nova toasts "Applying to Nova Launcher…" and both applies and closes.
- Tapping One UI toasts the full Theme Park instruction with the pack name "Cyvinix" in it. This closes the picker without applying, so the apply count stays at 1.
- Tapping Niagara toasts "Apply manually in Niagara Launcher settings" and the close count stays at 2.

That last point is the edge case I care about most. An uninstalled launcher must not dismiss the picker, because the user still has to choose something. Reading the toasts through `ShadowToast.getTextOfLatestToast` keeps the assertions on exact user-facing text.

The second test covers the empty case. With no supported launcher, the screen should say "Your current launcher can't use icon packs — these can:" and list store entries. Those entries come from every `IconPackLauncher` that has a package name, using its first package. Tapping Lawnchair should start a market intent for `app.lawnchair`. For `getNextStartedActivity` to see that intent, the context has to be a real activity, so I use `Robolectric.buildActivity(Activity.class).setup()` rather than the application context used elsewhere. Here the current launcher is null and the callbacks are no-ops.

The screen and its row composables live in their own files, and the message formatting joins prefix, name and suffix. The test file itself only needs the new imports: Robolectric, `Activity`, `Intent`, `PackageInfo`, `ShadowToast`, the screen, `ColorPalette`, `Launcher` and `IconPackLauncher`. The string resources behind these toasts and headings probably still need a look, to confirm they match the text the tests assert character for character, including the ellipsis and the em dash.